The K-line draw callback for the stock details screen is out of step with the chart and activity it drives. It calls chart methods and reads an activity field under names that the other K-line listeners do not use. The trade record and wind vane listeners already use loadData, startChart and updateEntity on the chart, and the activity keeps its detail key in mDetailKey. The callback should use those same names and keep its current behaviour for every callback type, so the detail screen builds and draws its candle and minute charts again.

Today the callback branches on the type code. For types 0 and 3 with a non-null entity it replaces the chart data through setData. Type 2 casts to TrendChartPanel and calls finishLoading, and type 1 refreshes only when forceRefresh is set. The cache path skips a null entity, and the memory path merges through updateCandles. The minute path stores secondaryCode in activity.detailKey, logs it, and draws minute data with setData(minuteData, 0, 0) only when the quote changed or the array is non-empty. The activity field for the chart is also being renamed from mChartView to chartView, so activity.chartView resolves once that rename lands.

The cause is naming drift. The sibling listeners use loadData(entity, a, b), startChart() and updateEntity(entity), and the activity declares mDetailKey, not detailKey. I could add setData, finishLoading, updateCandles and detailKey as aliases on the chart classes and the activity. That would leave two names for one operation and hide which one is real. It is cleaner to point this callback at the names the rest of the code already uses. I am assuming setData maps to loadData with the same three arguments, and that the old methods had the same meaning as the ones the other listeners call. That still needs a check against ChartDataSource and TrendChartPanel.

Every branch condition stays as it is. That covers the null-entity checks, the instanceof guards, the forceRefresh gate on type 1, and the empty-minute-data rule guarded by isPortfolioHfQuoteChanged. The argument order passed to TrendChartUpdater is not part of this task, so I leave it alone. A comment on the memory path still mentions setData and should probably be reworded to match. The activity-side renames, such as chartView, handler and initialized, need a scan for any other caller that still uses the old names.

A test should pin down the behaviour of each branch. Types 0 and 3 with an entity reach loadData with count and totalCount unchanged. A null entity reaches nothing. Type 2 calls startChart. Type 1 refreshes only with forceRefresh. The cache and memory paths skip null and otherwise reach loadData and updateEntity. The minute path writes secondaryCode to mDetailKey, and an unchanged quote with empty data does not draw.